When "Look for a zero" is pressed for a function that has no zero in the visible x range, such as x*x+1, the demo still places a "Zero at …" point. A zero should be marked only where the function is actually zero, and otherwise nothing should be added.

Today findZero orders the bounds so that f(minX) is the smaller value, bisects, and returns the midpoint of the last bracket whatever f is there. If f never changes sign over the range, the bisection still narrows towards something and hands back an x. The handler then adds a BigPoint labelled "Zero at" for a point that is no zero. I could check for a sign change before bisecting. Checking f at the returned midpoint is simpler, and it also covers any other case where the bracket ends up away from a root. So findZero returns NaN unless |f(zero)| <= 0.0001, and the handler skips adding the point when the result is NaN. The javadoc should state the NaN return.

The other build's copy of SwingDemo has the same findZero and handler and needs the same change. A test should do two things with the button. For x*x+1, the number of items in the graph must not change. For x-1, exactly one point must be added, at x ≈ 1.